Tapping an entry in the paged activity list should open that activity's page in the app's in-app web page screen. Today the tap goes to the older web view screen and hands over the address in a form the current page screen doesn't read, so the page doesn't load.

Right now `onItemClick` in `ActivityListActivity` starts `WebviewActivity` with `type` set to "html" and the entry's url under a `path` extra. The new `WebViewActivity` hosts a `TabWebviewFragment`. In `onCreate` it reads only `TabWebviewFragment.INTENT_DATA_TITLE` and `INTENT_DATA_URL`. So I need to point the intent at the new class and put the url where the fragment looks for it. I'm using the key "url". That probably matches `INTENT_DATA_URL`, but I should confirm the constant's value.

`WebViewActivity.startActivity(ctx, title, url)` would cover the keys and the `FLAG_ACTIVITY_NEW_TASK` flag. For a small edit, though, I'm keeping the existing intent, flag and `type` extra and only retargeting the class and the key. No title is passed, so the fragment gets null there. That is worth checking, along with a null `activityInfo.url`. I'll also fix the class comment's spelling. Other callers of the old class still need a look. A test should confirm that tapping an item starts `WebViewActivity` with the entry's url under the key the fragment reads.